The generated message classes, such as Status and Session, carry stray @SuppressWarnings annotations on their private clear, set and merge helpers. Some builder clear methods also put their first statement on the signature line. The output should be clean and conventionally formatted, so it reads and reviews like hand-written code.

Right now the private clearActive and clearMessage in Status carry @SuppressWarnings("unused"). In Session, clearAccount, clearState and the builder-taking setAccount and setState carry the same annotation. mergeAccount and mergeState carry @SuppressWarnings("all"), which is a blanket switch that could hide real warnings. These helpers are called from the builders through instance, so the "unused" annotations are probably not needed. I'll drop them instead of narrowing them. If the compiler or IDE does flag something afterwards, that is worth seeing. The builder methods clearActive, clearMessage, clearAccount and clearState have copyOnWrite() jammed onto the brace line, and Session's private clearAccount and clearState do the same with the assignment to null.

The change stays in the generated output's shape: annotations come off and statements move to their own lines, with nothing behavioural touched. Status and Session are edited together so they stay consistent. Other generated classes that use this pattern still need a look. A test should check that each clear method still resets the field, to false, to the default message, or to null. It should also check that the builder still copies before mutating, so earlier built instances stay unchanged.